The primality checks in PrimeUtil report 0, 1 and negative numbers as prime, and this applies to the long overload, the other trial-division overload and the BigInteger overload. As a result, range helpers such as getPrimes return 0, 1 and negatives when a range starts at or below 1. Only integers greater than 1 should count as prime. Separately, the methods that write results to a file print a stack trace when the file cannot be opened and carry on with no writer. They should fail loudly so the caller knows nothing was written. FrequencyMap's file writers have the same problem.

The trial-division loop in isPrime(long) runs while i squared is at most n, starting from i = 2. For any n below 4 the body never executes, so the method falls through to return true. That is correct for 2 and 3. It is wrong for 1, 0 and every negative value, and the old comment even admitted this. The other trial-division overload further down ends the same way. The BigInteger version near the end of the class also ends in an unconditional return true. Callers that build lists over a range, such as getPrimes, probably just filter with these checks, so a range like -3 to 10 picks up the non-primes.

The smallest fix is to change the final return instead of adding a guard at the top. The loop has already ruled out every composite n of 4 or more. Returning n > 1 then settles the cases under 4 in one place: 2 and 3 stay prime, and everything at or below 1 does not. For the BigInteger overload I want the same condition. The project already has a comparison helper, BigsUtil.wiekszy, which is probably "greater than", so comparing n with ONE keeps the style consistent with the rest of the BigInteger code. I still need to confirm which argument order makes it mean n > 1.

The file-writing methods (printBlizniacze and its siblings, plus the one that works from getPrimes) all catch FileNotFoundException around new PrintWriter(sciezka) and only print the stack trace. pw then stays null and the method keeps going, so the caller is never told the output was not produced. Wrapping the exception in UncheckedIOException and rethrowing it keeps the signatures free of checked exceptions. It still stops the method before it computes anything or touches a null writer. FrequencyMap's two writer methods use the same pattern and should change the same way, so the project behaves consistently.

Tests should fix the new boundary. getPrimes(-3L, 10L) should give exactly 2, 3, 5 and 7. The int variant over 0 to 10 should give the same list. isPrime(BigInteger.ONE) should be false. Existing assertions such as getPrime(2000) returning 2003 should keep passing, since numbers above 1 behave as before.